Obstacle items guard every use of the current level scene with null checks and fall back to unplaced coordinates or skipped rewards. These fallbacks can hide real mistakes, such as an item built outside a level or collected after the scene is gone. Items should assume a live level scene and fail loudly if it is missing.

Right now the static boardX and boardY helpers in Obstacle add the ice board's offset only when LevelScene.instance and its ice board exist. Otherwise they quietly return the raw board-local value. Collection also skips onCollected when the instance is null, and RemoveObstacleListener skips removeEffect the same way. Items are probably only made and collected inside a running level. In that case these branches never help: they turn a broken state into a misplaced sprite or a reward that silently never arrives. So I'll drop the helpers and compute positions directly from LevelScene.instance.getIceBoard() in BombItem. Collection will call onCollected unconditionally, and the listener will remove the effect unconditionally.

Other subclasses that call boardX or boardY need the same edit, or they won't compile. BombItem also stops forcing count to at least one, so I need to check that the level data never gives a count below one. A test should place a BombItem in a live scene and assert its centre is the board origin plus the offset. It should also check that collecting it delivers the reward exactly once.